The list item classes override base-class methods under single-letter names like k, p and r, so nobody can tell what ServiceBadgeItem overrides. Give these overrides readable names matching their roles (identifier setter, view binding, binding creation), consistently across all binding items.

ServiceBadgeItem extends AbstractBindingItem. It overrides k to store the identifier, p to bind an ImagePairBinding, and r to inflate item_service_badge. Inside p it casts the binding, calls super.p, sets the end image from serviceType, and applies a tint based on status. Nothing in these names says what each method does. The fix has to be a coordinated rename. The overrides only work if AbstractBindingItem declares the same signatures, so the base class probably gets renamed too, along with every sibling item: SearchItem, HeaderItem, TripCategoryItem, DuplicateNameItem, CompanyAnalyticItem and CompanyAnalyticTextItem.

Here k becomes setIdentifier, p becomes bindView, and r becomes createBinding. The super call inside bindView has to follow, or it will target a method that no longer exists. Bodies stay as they are, including the null-status no-tint path and the root-as-endImage binding. The @Override annotations help here: any override I miss will fail to compile instead of silently stopping being called. CompanyAnalyticTextItem still calls super.l inside its renamed bindView, so that one still needs a look. A test should bind a ServiceBadgeItem and check the image resource and tint, and confirm that the identifier set through setIdentifier is the one returned.